The Java click listeners no longer compile against the recommend-variable model. The Kotlin model class no longer exposes `propertyCd` as a plain field, so `recommendVariable.propertyCd` fails to compile in RecommendClickListener. The inquiry-recommend check-toggle and detail clicks should still pass the property code to the action listener exactly as before.

RecommendClickListener switches on an action code. Cases 0 and 1 call `onItemCheckChanged` with false and true. Case 2 and the default call `onItemDetailClick`. Every branch reads `recommendVariable.propertyCd` directly. The model is probably a Kotlin class whose property is now a normal `val` without `@JvmField`, so from Java it is reachable only through `getPropertyCd()`. The same kind of break shows up in the mylist map listener and the personalize listener.

I could annotate the model with `@JvmField` so the field access still works. That is what the views get for `actionListener`. For data models, though, I would rather keep the Kotlin property and call the getter from Java. So I switch all four branches to `getPropertyCd()` and change nothing else: the null guard on `actionListener` and the case mapping stay as they are. Other Java callers that read `propertyCd` still need a look. A test should check that each action code passes the same property code and the same boolean as before, and that a null listener does nothing.